The value classes in package o validate required constructor arguments and compare fields in equals() through maybeSignIn.read and maybeSignIn.write. Those names say nothing about what the calls do, so a reader cannot tell that one rejects a null argument and the other is a null-tolerant equality test. PreviewUiState is one such class, and its siblings are too. The wanted outcome is that these checks and comparisons read plainly as what they are, using the standard Kotlin runtime helpers, with no change in behaviour.

Today the PreviewUiState constructor calls maybeSignIn.read on textColor, textDateColor and textUnReadCountColor, each with an empty message. The class comment notes that those three may not be null in hashCode, while color, pattern and backgroundImagePath may be. equals() checks the index and then compares each of the six string fields with maybeSignIn.write. Judging by how the calls are used, read works as a not-null parameter check and write as a null-safe equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the opaque names are the whole problem.

I map read to checkNotNullParameter and write to areEqual, and I add the kotlin.jvm.internal.Intrinsics import. The arguments stay the same, including the empty message string, and so does the order of the comparisons. I could instead rename the helpers on maybeSignIn itself. That would keep a local wrapper that still needs its own reading, and the standard helpers already say what is meant. I still need to confirm that maybeSignIn's methods really have these semantics before relying on that assumption. The same swap applies to ChatRoomBackgroundItemUiState, AlarmSettingAction.AlarmItemClicked, NavigationEvent.MoveToProfileSet, SystemIdInfo, the two callback wrappers and isMine. Comments that name maybeSignIn.write need the same update.

A test should pin down several things. Constructing PreviewUiState with a null text color must still throw. A null color, pattern or backgroundImagePath must be accepted. Two states that are equal field by field, including matching nulls, must be equal and must share a hashCode. A single differing field must make equals() return false.